Composing item presenters reads poorly today. Adapters such as PymkAdapter attach child presenters to a parent with a generic `add(id, presenter)` call, which does not say that a child is being attached to a view. Children like TipsPresenter also have to go through `view` to look up their own sub-views. The presenter API should make parent–child composition obvious at the call site and make view lookup from inside a presenter direct. Every existing adapter should keep behaving exactly as before.

In createPresenter, PymkAdapter builds a tree of presenters for each viewType. Type 1 gets a PlatformHeaderPresenter plus a TipsPresenter on R.id.friends_prompt. Type 2 does the same with PlatformFriendsPresenter. Type 0 is a bare TipsPresenter. Type 3 is a user row made of several children keyed by R.id.text, R.id.name, R.id.authentication_icon, or 0. Anything else gets a PhotoRowHolder. All of these except type 0 go through ItemPresenter.add(int, presenter). The name `add` doesn't say whether the call adds a presenter, a view, or a model, and an id of 0 probably means "bind to the root view". That meaning is easy to misread.

I'm renaming the method on ItemPresenter to addChild and keeping the same signature and the same argument order. That makes this a mechanical substitution at each call site. Ids, ordering, and which presenter goes under which view all stay identical, so the tree each viewType produces doesn't change. I'm not introducing a builder or a varargs form. That would mean rewriting every adapter's construction logic, and that isn't the problem here. Alongside this, ItemPresenter probably gets a findViewById helper. TipsPresenter can then look up R.id.friends_prompt without going through `view`, which probably resolves against the same bound view.

Every other adapter in the project that calls `add` on a presenter needs the same update, and I still need to check that none are left. A test should check two things. First, that each viewType still yields the same children bound to the same view ids, including the children registered with id 0. Second, that TipsPresenter still finds its friends_prompt TextView once the view is attached.